Two things are wrong in the contact chat screen. Picture uploads and downloads do not go to the S3 endpoint the app is configured for, because the endpoint chosen when the S3 client is built gets replaced. And the date-separator rows carry a timestamp far too small, so their time does not match the message they introduce. Pictures should use the configured endpoint, and separators should show the same time as their first message.

When a picture is sent or fetched, the activity takes the client from clientManager.s3(), which already sets the endpoint from BuildConfig.S3_ENDPOINT. It then calls setRegion with EU_WEST_1. I expect setRegion moves the client back to the standard regional host, which would undo the configured endpoint. So in both places, the upload setup and the download task, I set the endpoint again right after setting the region. Order matters here. Removing the region call instead would change the bucket's signing region, and the comment says the bucket is always addressed in EU_WEST_1, so I keep it. The same pair of calls may exist elsewhere and still needs a check.

The time problem comes from Action. Its constructor takes time as stored, in microseconds, but getWhen() returns milliseconds, that is, time / 1000. The date separator is built from act.getWhen() and passes that value straight into the constructor. The separator's getWhen() therefore ends up a thousand times too small. Multiplying by 1000 puts it back into microseconds. Because of the integer division, any sub-millisecond part is lost, so the separator's getWhen() comes out equal to the message's. ContactActivity builds separators the same way and needs the same fix. A test should check that a separator's getWhen() equals its message's getWhen(). It should also check that after the region is set, the S3 client used for pictures still points at the configured endpoint.